When a search asks for a specific version of a song, such as "Night Drive (Live)" by Ben Otto, the ranking puts the plain studio track ahead of the live one. The live candidate gets the version penalty even though the query explicitly asks for that version. A version the user names in the query should count as requested, not as an unwanted variant. The exact title match should rank first, and karaoke or live versions the user did not ask for should still be pushed down as before.

For a track candidate, the scoring normalizes the item name into nameWords and removes those words from the query's album and title. This is meant to keep the candidate's own title from counting as extra context. It then builds queryContext from the trimmed album, the artist and the trimmed title. It passes the version tags found in the item name to phrasePenalty with that context, so a tag costs -25 unless the context contains it. The problem is that when the item is "Night Drive (Live)" and the query title is the same, "live" is one of the name words. It gets stripped from the title context, so the penalty fires against exactly the version the user asked for. Separately, removeWords passes an empty char array to mr5.C0 for both inputs. It is unclear that this splits on spaces at all, so I make the space delimiter explicit to get real word-by-word removal.

The fix is to find the item's version tags once, before building nameWords. Those tag words come out of nameWords, so they stay in the query context. The same versionTags list then goes to phrasePenalty, replacing the second call to findMatchingTags. Removing tags in removeWords after joining them with spaces handles multi-word tags word by word. I prefer this to relaxing phrasePenalty. A candidate tagged "live" should still be penalized when the query never mentions it, and the penalty logic itself stays untouched.

The test should rank a studio "Night Drive" against "Night Drive (Live)" from the album "Harbour Live" for the query "Night Drive (Live)" at 250 seconds, and expect the live item first. The existing karaoke ordering test should keep passing.